In ViewNode, the field that holds the ActivityDispatcher obtained from the factory is called `scheduler`, even though its type and the factory getter both say "dispatcher". Anyone reading calls like assertRunning, assertMainThread, postToView, runWithThreadTracking or runOnView through that field has to translate the name in their head, and it suggests a separate scheduling concept that does not exist. The wanted outcome is that the field's name matches what it holds, with no change in behaviour.

Right now ViewNode stores the result of factory.getDispatcher() in a private final field named `scheduler`, typed as ActivityDispatcher. Every use goes through that name. buildJson calls assertRunning, flushChanges calls assertMainThread and then postToView with a ValueUpdate, the removal path calls runWithThreadTracking with a RemovalTask, and watchLayout calls runOnView with a LayoutWatcher. The type and the getter both say dispatcher, so the field name is simply a leftover that misleads the reader.

The fix is a plain rename of the field to `dispatcher`, applied to the declaration, the constructor assignment and each call site. I could add a comment or a local alias and keep the old name, but that would leave two names for one thing. The field is private and final, so the rename stays inside this class. Code elsewhere probably never touches it, though a reflection-based test or helper could, and I should search for that. Each call keeps the same method, arguments and order, so threading and posting behaviour are identical.

Nothing about edge cases changes. The early returns when viewRef.get() is null come before the dispatcher calls that use the view, and they stay where they are, as does the guard flag read from ViewFactory. Existing tests of buildJson, flushChanges and layout watching should pass unchanged. At most, a test could pin down that the dispatcher from the factory is the one receiving postToView and runOnView calls, which holds before and after the rename.